The TTS state handler still reads the failure's message and error code through accessors that no longer match how TtsFailedResult exposes them. Error dialogs for failed conversions (recharge, OK-message, plain text) need to keep working with the current result type so users still see the right feedback.

Right now TtsStateHandler, on a TtsFailedResult, reads state.message and branches on state.errorCode. Codes 2 and 3 open the recharge dialog, code 5 builds a CommonDialog with the message and an OK button, and anything else shows plain text. The failure type is being reshaped along with the other TTS result and player types: around it, getTtsType() becomes a ttsType property and start becomes setSourceAndPrepare. TtsFailedResult probably now offers the message through getMessage() and the code as a code property, so the old names no longer line up.

I'm keeping this a pure rename. The branches, the code values and the dialog wiring stay as they are. Both places that read the message, the local val and the one passed to CommonDialog.setMessage, have to move to getMessage(). A test should check that codes 2, 3 and 5 and some other code still reach their same dialogs, using the same message text.